The compare screen loads both product images through calls with unclear names (a static b_2 entry point, then s, i and r0 on a cast h_2), so nobody can tell what they do. Image loading should use the image library's ordinary public API here, as in the other product and banner screens, so the code stays readable and maintainable.

In setupProducts, CompareActivity sets each product's name and formatted price. It then loads the first image's src into firstProductImage and secProductImage with b_2.v(this).s(src).i(), casts the result to h_2 and calls r0 on the ImageView. These names say nothing, and the d.b.a imports tie the activity to them. The adapters (ProductListAdapter, VerticalProductAdapter, BrandAdapter, OnSaleAdapter, OfferBannerAdapter) use the same pattern, with b_2.t(context) in place of v. I am converting them all the same way, so the activity should match. I will write Glide.with(this).load(src).into(imageView) and drop the cast and the d.b.a imports.

The purpose of the trailing i() call is unclear. The readable chain leaves it out, so I need to confirm that images still look right without it. images.get(0) stays unchecked, so a product with no images still throws, as before. A test should open the compare screen with two products and check that both images load into the right views.